The model classes name their request parameters `url`, but callers actually pass an access token. In places, such as the CDN switch and command calls, the names are also mismatched. Rename the parameters and their docs so they say what is really passed, and readers stop guessing. Behaviour stays the same.

PlaybackInitModel has two initPlayback overloads. Both take a `url` parameter documented as the initialization address (初始化地址), but the value is forwarded untouched into ApiService.requestPlaybackInit as the second argument, next to PLAYBACK_CALLBACK and seek. From what the call sites pass, that argument is probably an access token, so the name and the Javadoc mislead. The same mislabelling runs through LiveInitModel, LiveEventModel, GetCommandModel and CdnSwitchModel. In CdnSwitchModel the `stream` and `url` names hide which value is the token and which is the pull URL.

I'm doing a pure rename instead of adding typed wrappers or new parameters. Any behavioural change would ripple into every caller. In this file I rename `url` to `token` in both overloads, update the @param text to 访问令牌, and keep the pass-through order and the default seek of 0. ApiService's own parameter names should probably be checked to match. There is no logic change, so existing tests only need to keep compiling and keep forwarding the same value in the same position.